The topic page opens the comment editor with a bare request code of 2, and it checks for that same number when the result comes back. Nothing ties that number to the other request codes the app uses, so a different result could be taken for a finished comment, or the reverse. The editor's result should be recognised reliably, so that posting a reply reloads the topic and nothing else does.

Right now openCommentEdit sends a logged-in user to CommentEdit through startActivityForResult with the literal 2, carrying topicID, mode "topic_reply" and shopData when it is set. A user who is not logged in goes to MikeHub.openLoginPage instead. In onActivityResult, the first branch reopens the editor after a successful login. The `requestCode == 2` branch then reruns the build and load on RESULT_OK, and it does not reset currentCommentPage. The 2 is a magic number kept apart from the app's other request codes, so another screen could pick the same value without anyone noticing. I would rather not just change it to some other literal. That would keep the same weakness.

I'll use a shared constant on LnwApplication, requestCodeCommentEdit, in both places, and the doc comments will name it too. I still need to check that the constant exists and that its value differs from the login request code and any other request codes in the app. Behaviour should otherwise stay the same: a cancelled result does nothing, and a successful post reloads the same comment page. A Robolectric test should cover two things. Replying and returning RESULT_OK from the editor reloads the topic. A successful login result reopens the editor rather than triggering the reload.